The startup flow decides in two places whether a device counts as a Xiaomi brand. The view model's filter and the special-permissions check read the brand from different sources and may disagree. Both should use one brand value, lowercased in a locale-independent way and read once, so the filter and the check always agree.

Today `SpecialPermissionsCheck` calls `settingsHelper.getLazyText()` on the dispatcher and tests it for exact equality against each entry in `StartupChecker.xiaomiBrands`. It then calls it again outside the dispatcher to fill `SpecialPermissionsError`. Meanwhile `StartUpViewModel` filters out `SPECIAL_PERMISSIONS` using `startupChecker.deviceInfo.brand`. The two sources are not tied together, so the filter can keep the check while the check itself finds no match, or the reverse. I am not sure what `getLazyText()` returns or whether it is cached, so the two reads may not even agree with each other. I'll give `AndroidSettingsHelper` a `lazyText` property: `Build.BRAND` lowercased with `Locale.ROOT`, computed by `lazy`. Using `Locale.ROOT` avoids locale-specific casing. Because the value is computed once, both reads in the check and the view model's filter see the same string. For the view model to reach it, `StartupChecker.settingsHelper` has to become public.

Exact equality now depends on the `xiaomiBrands` entries being lowercase, and I still need to confirm that. An empty set still makes the check succeed. Any other callers of `getLazyText()` need a look. Tests should pin down three things: a mixed-case Xiaomi brand makes the check fail, a non-Xiaomi brand passes, and the view model's filter agrees with the check.